On the add-station screen, pressing Back does not reliably hand result code 100 to the calling screen, so the caller cannot tell that the user left without adding a station. Custom stations are also at risk: quick successive edits can leave an older list in the saved file, and the list can change while it is being written. A file that fails to load is not always closed either. Back should always report its result. Saved custom stations should always match the latest change. Loading should release the file whether it succeeds or fails.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then builds the Intent and calls setResult(100, data). Once the activity is finishing, the result it hands back is probably already fixed, so the 100 can be lost. The fix is to call setResult before super.onBackPressed() and update the comment to say so. The trailing finish() call stays as it is.

The bigger issue is saveOwnStations. Every call starts a new Thread that serializes whatever list it was given. Two calls close together race, so the one that finishes last decides the file, and that need not be the latest. The thread also holds the caller's live list, so a later add or remove can change it in the middle of writeObject. That can give a corrupt snapshot or a ConcurrentModificationException, which would only be printed. I could synchronize on the list or on the file, but that still doesn't fix ordering between threads. So I'll use one static single-thread ExecutorService, which runs saves one at a time in the order they were submitted. Each call copies the list into a new ArrayList before queuing, so later changes can't touch a write already waiting. The executor is static, so saves queued by one instance of the screen keep running after it closes, and the order holds when the screen is recreated. The Runnable body with its error handling stays as it is.

Loading own5.object opens an ObjectInputStream and closes it only on the success path. If readObject throws, the stream leaks before the file is deleted. A try-with-resources block closes it in both cases. The catch still deletes the file on any failure.

Callers keep the same signature, so they shouldn't need changes. A test should check three things. Pressing Back delivers result code 100 to the caller. Several saves in quick succession leave the file holding the last list passed in. Changing the list right after calling saveOwnStations does not change what gets written.